The burn-tabs UI probe drives the Fastboot perspective the way a user does and writes what it sees to tabs-probe.txt. It covers CheckSum, the Pro-USB package and burn, the DDR check, the board check and upload. It does not cover cancelling a running burn. A DDR burn over USB non-nude keeps polling the board until someone stops it, and nothing checks that the Cancel button of its progress dialog actually stops it. The probe should run such a burn on a USB chip, cancel it from the dialog, and record whether the dialog appeared and whether any user job is still running afterwards.

The probe now picks the serial transfer way through a helper hard-wired to Messages.FastbootView_TransferWay_Serial. That helper finds the radio buttons under the view's tab folder parent, selects the one whose text matches, and fires a Selection event on it. The new scenario needs the USB non-nude way. Rather than copy the method, I'll give it the button text as a parameter, so the serial call becomes transferWay with the serial label. The sequence in the run method stays the same otherwise, and the new step goes after the DemoFlasher upload as device("DemoUsb") followed by the cancel step.

For the DDR tab I'll look up the DdrComposite and switch the way to USB non-nude. I'll set its first Text field to the tabs/ folder in the instance area and press the Messages.DdrComposite_StartBurn button. The burn's progress dialog opens asynchronously, so I can't look for it right away. I'll poll with a bounded loop of at most 100 tries, each 200 ms apart. Each try goes onto the UI thread and scans display.getShells() for a visible shell holding a button labelled IDialogConstants.CANCEL_LABEL. Matching on the JFace constant rather than a literal "Cancel" keeps the search working under another locale. The shell check matters too, because a hidden shell might still carry a stale Cancel button.

If no dialog turns up, the report says so rather than hanging the probe. The press is skipped and the step still waits for jobs, though that wait may take a while if the burn is really polling forever. After pressing Cancel I'll call waitJobs. I'll then scan Job.getJobManager().find(null) for any job where isUser() is true and report "ddr burn running" with that flag. A burn that ignores cancellation shows up as true. This check is coarse: any unrelated user job would also set the flag. It is probably acceptable inside a dedicated probe workbench, but worth remembering when reading the output. The class comment needs the DemoUsb line added, and IDialogConstants needs importing.

With a USB way selected, the view's updateUIEnable may run without the serial radio having been created for that chip. So serialWay.setEnabled needs the same checkControlVaild guard that netWay already has. Otherwise it would probably throw on a disposed or missing control. Some neighbouring code in other files also changes: a few lambdas become anonymous Runnables, and CmdMain inlines its unit conversion and temp-division math. These are probably for build or dependency reasons rather than something this scenario needs, but they ship together.

Demo device data for DemoUsb has to exist so that the chip can be selected and the burn actually starts polling. Whether that data is already in place still needs a look.

The test outcome should pin down two lines in tabs-probe.txt: "ddr burn progress dialog true" and "ddr burn running false". Together they show that the dialog appears for a USB non-nude DDR burn and that its Cancel ends the polling job. The existing probe lines for serial CheckSum, Pro-USB, DDR check, board check and upload should stay as they are, which confirms the transferWay refactor didn't change the serial path.